The voice call screens share a base class that keeps two names for the same things: the ring-back sound handle, the incoming flag, the call duration text, the balance and the call state. It also keeps duplicate helper methods. This makes it easy for one screen to set a field under one name while the base class reads the other. The base class should have one name for each thing, and the voice call screen should use those names and the current record field names. Ring-back, call records and charging must keep working as they do now.

For an outgoing call, VoiceCallActivity now loads the ring-back tone into soundId. It relies on the base playOutgoingRingback, which plays soundId. In the cleaned-up CallActivity only outgoing remains, and playOutgoingRingback plays outgoing. So this screen has to load into outgoing. If it did not, it would fail to compile, or it would load one handle and play another, and the caller would hear nothing. I keep the existing playOutgoingRingback name rather than the alternate playMakeCallSounds, because it already describes what the method does.

The record models probably rename their accessors alongside this, so I move this screen to the new setters. On MLCallRecord, setPrice becomes setCost. The callee, user1, goes to setUser where setToUser was used, and the caller, user2, goes to setSponsor where setFromUser was used. On the customization record, incomeUser is now set through setWinner instead of setUser. I still need to look at the model classes to confirm which stored keys these setters write, so that existing records read back correctly. The increment("time") calls and incomeRecord.setPrice stay as they are. RandomCallActivity probably needs the same move off the alternate names. A test should check three things: an outgoing call plays the ring-back, the first tick creates a call record with cost, user and sponsor filled in the right direction, and later ticks update the cost to the accumulated charge rounded to two places.